The filter classes refer to the image-processing library through unclear names: the base filter type is `a_2` and the pass-through filter is `a.b.g`. The code is hard to read and maintain. Every filter item should refer to the library's real, descriptive filter types.

Today PhotoOnlyFilter and its sibling filter items import `project.android.imageprocessing.a.a_2` and declare `createFilter` as returning `a_2`. PhotoOnlyFilter builds a `TextureSketchEffect` with the graphite drawable, `FilterItem.SIZE_LARGE` for both sizes and `true`, then stores it in `filter` and returns it. The name `a_2` gives no hint that it is the basic filter type. NoneFilter and MoreFilter go further and construct `project.android.imageprocessing.a.b.g` by its fully qualified name. I want the library to expose `filter.BasicFilter` and `filter.PassThroughFilter`, and every item to use those names.

This can't be done one file at a time. `FilterItem` declares the abstract `createFilter` and the `filter` field, so it probably has to move to `BasicFilter` at the same moment as the overrides. `TextureSketchEffect` and the other effects also have to extend the renamed type, or the returns won't compile. The renamed types need to be checked in the effects package and anywhere else `a_2` is referenced. Behaviour should not change. A test should confirm that each item's `createFilter` still returns a non-null filter of its usual effect class, and that NoneFilter returns a pass-through filter.